The "check for update" flow compares the installed version with the server's version in several places, and each screen handles it slightly differently. On the IM "my" screen a version part that isn't a plain number, such as one with a suffix or stray space, can break the check. All screens should order versions the same way and tolerate such parts.

In ImMyFragment the update check calls a private compareVersion that splits both strings on dots and runs Integer.parseInt on each part. It handles missing parts as zero, so "1.0" equals "1.0.0" and "1.0.10" beats "1.0.9". But it does not trim, and any part like "3-beta" or " 2" throws NumberFormatException inside the callback. HxMyFragment and HxHomeSettingActivity have copies that trim but still parse strictly. LoginActivity has a copy that reads only each part's leading digits into a long, which never throws. So the same two version strings can give an update prompt on one screen and an exception on another. Hardening just this copy would keep four near-duplicates drifting apart.

I'll make the leading-digits variant the single rule as a public static compareVersion in the common StringTools, and have this fragment and the other three callers use it, dropping the private copies. A part with no leading digits counts as 0, and using long avoids int overflow. The Integer.parseInt(GetDeleteShort(...)) calls before the comparison, which only feed the log line, can still throw on the same inputs and need a separate look. Tests should cover "1.0.10" against "1.0.9", "1.1" against "1.0.9", "1.0" against "1.0.0", "1.2-beta" against "1.2", and a padded part like " 2".